The shopping cart tab shows stale items after checkout. Once an order is submitted and the user comes back to the cart, the items just ordered are still listed until something forces a reload. The cart should show what the server holds now every time the user returns to it, so users do not try to order the same items twice.

The cart fragment, which extends Eb2ListFragment, loads its list when the view is first set up. Nothing loads it again when the user comes back from the submit-order flow. The activity underneath is only paused and stopped, so the fragment keeps its old list even though the server has already removed the ordered rows from eb_cart. I will override onResume and call request(). I skip the first resume, because initial setup already loads the list and a second call would fetch it twice. A flag marks that the view has been shown once. onDestroyView clears it, so a rebuilt view again relies on its own initial load.

In Eb2ListFragment, initWidget only fetched widgets while mAutoRefreshLayout was null, so a recreated view probably kept references to the old widgets. It needs to look the widgets up again whenever the new view contains eb2_list. The test should run the main activity through pause, stop, restart, start and resume after an order is submitted. It should then check that the ordered item ("￥68.00 × 2") is gone and that the remaining item ("原味坚果礼盒") is still shown.